The view setup code in TeacherFragment and the other fragments and activities wraps every findViewById result in an explicit cast. These casts are now redundant and the IDE flags them as warnings. We want the casts gone so the setup code is shorter and easier to read.

In TeacherFragment, _InitUi looks up six views from the inflated view and casts each one. The targets are a RecyclerView, a CoordinatorLayout, a RelativeLayout, a TextView and two ProgressBars. The casts are probably left over from when findViewById returned a plain View. I expect the project now builds against an SDK where findViewById is generic and infers its type from the field it is assigned to, which is why the casts show as redundant. I will just drop the casts and keep the same IDs and fields. A @SuppressWarnings annotation would hide the warnings but leave the noise in place, so I am not doing that.

The same cleanup applies to StudentFragment, HomeFragment, SearchActivity, PurchasePointFragment, AssignPointsFragment and the other fragments with the same pattern. One edge case is a call whose result is used without an assignment, such as a method call chained onto it. There the cast is still needed, so I need to check for any of those. Behavior does not change. A compile plus a smoke test that opens each screen and finds its views non-null is enough.